The integer that says how the native reader opens an APK has a different name at every step. ApkFile calls it readerOption, ApkSource and DexReader call it fileType, and the tree code passes it on under those names. In fact it is a file descriptor that the reader uses instead of the path, with 0 meaning "open by path". The misleading names make the code hard to follow. The value should carry one name, matching its meaning, everywhere it travels, with no change in behaviour.

Today ApkFile stores the constructor's fd argument in a field called readerOption. It passes that field to every ApkSource it creates. When it is 0 and a path cannot be read, it sets rootRequired. It also writes and reads the field as a plain int in its Parcel. ApkSource calls the same value fileType. DexReader takes it as fileType and hands it to openDex. When it is 0, DexReader checks the path's suffix. Only the ApkFile field's Javadoc says what the value really is: a descriptor, with 0 meaning by path. "fileType" suggests an enum of file kinds, which is wrong. So I will rename the value to fd along the whole path: the ApkFile field, ApkSource's field and constructor parameter, DexReader's field, constructor and native parameter, and the call sites in TreeListFragment that pass source.fileType. While I am there, I will fix nearby misleading names: the node constructors' "settings" parameter becomes source, and the local in DexReader that holds a dex name becomes dexName.

The Parcel layout must not change. Only the field name changes, so the order of write and read calls stays as it is and parcels stay compatible. The native method keeps its signature; only the Java parameter name differs, so JNI binding is unaffected. I still need to search the rest of the project for any reads of readerOption or fileType. A test should pin down that an ApkFile round-trips through a Parcel with fd, rootRequired and sources intact. It should also check that fd 0 still triggers the suffix check in DexReader.